The try-on test taps the album button, but that tap can be silently dropped. The app's tap debounce, and the album picker's own guard against reopening, remember the last tap across tests. The test should open the album reliably whatever ran before it.

In triesAHairOverACapturedOrPickedPhoto, after the camera step the test clicks iv_take_album, confirms the permission dialog and then waits up to 10000 ms for a started activity for result. Two static lastClickTime fields can defeat that click. One is in app.util.ClickUtils, which drops a tap within 300 or 500 ms of the last one. The other is in PictureSelector's DoubleUtils, which refuses to open within 800 ms of its last opening. Their values outlive a test, and the test clock restarts each time, so a stale value from an earlier tap, in this test or a previous one, can swallow the click. The wait then times out.

FaceActivityTest already pushes the DoubleUtils field far back with reflection, but only that one field. I'll move this into a shared testsupport helper that resets both fields to Long.MIN_VALUE / 2, so subtracting it can't overflow. I'll call it just before the album click. The test method now has to declare throws Exception. The other tap-driven tests (face, face merge, recharge, hair list) should switch to the same helper. The test still has to show that the album picker actually starts after the permission dialog.